The report screens call their presenters through loosely named methods. Right now `getReportList` means different requests on different screens, and some adapters get a plain `Context` where they need an `Activity`. We want each report-list screen's presenter calls to say clearly which list it loads. We also want each adapter to receive the activity it works with, so the report code is easier to follow and harder to misuse.

In the health assessment list, the activity calls `presenter.getReportList(pageIndex, personId)` in three places: the initial setup, `onRefresh` after resetting `pageIndex` to 1, and `onLoadMore` after `++pageIndex`. `ReportFrg` also has a `getReportList`, but with a different signature for check reports, and the service and explanation screens use yet other names. That shared name hides which endpoint each screen hits. I'm renaming this call to `loadAssessmentList` to match the presenter's new name. It's a pure rename: the arguments and the paging order stay exactly as they are, so refresh still requests page 1 and load-more still increments before requesting. The presenter method itself has to be renamed too, and no other caller can be left on the old name.

The adapter now takes `activity` instead of `context`, probably because `HealthAssessmentAdapter`'s constructor now expects an `Activity`. I still need to check that it does. Passing the existing `activity` field avoids the `(Activity) context` cast used on the service report screen. The `LinearLayoutManager` keeps `context`. A quick check should confirm that the first load, pull-to-refresh and load-more still request pages 1, 1 and then 2 respectively.